The playlist manager service does not build: its check for the cancel action joins a string with a boolean instead of comparing the full action name. It should build, and a CANCEL intent should be recognised as soon as it arrives on the main thread.

In onStartCommand I compare the incoming action against the cancel action, written as two string literals joined with +. Method calls bind tighter than +, so equals runs on ".CANCEL" alone, and its boolean result is appended to the first literal. That makes the right side of && a String, which javac rejects. So the class fails to compile, and the cancel path never works. Grouping the concatenation in parentheses before calling equals fixes it.

A shared constant for the action, as FileDownloader uses, would be tidier. I keep the literal and only regroup it, because other code probably sends this action string, and I don't want to change it while fixing the build. The intent != null guard stays in front.

A test should start the service with the full CANCEL action and check that cancelRequested becomes true. It should also check that an intent with any other action, or a null intent, leaves the flag false.